When an anchor's intimacy-upgrade message shows up in a chat, tapping it does nothing. The user has no way to respond to the anchor's request and send the requested gift from the conversation. A tap on an intimacy-upgrade row that has not been answered yet should open the super-like sending dialog for that gift. Sending from that dialog should charge the user and count as the answer to that message. Rows already answered should stay as they are.

In the chat adapter's binding, the only click handling attached to a message view is for BlurTextMessage, which gets a BlurTextMsgClickListener. IntimateUpgradeMessage rows are rendered but inert. The adapter already has IntimateUpgradePopupAction, IntimateUpgradeCloseAction and IntimateUpgradeSendAction, and a helper just above that reports "anchor_id" and "gift_id" for an upgrade. So the building blocks are there, but nothing wires a tap on the row to them.

I want a tap listener only when the content is an IntimateUpgradeMessage whose is_send is false. An answered request should not invite a second payment. The listener calls a private showSendSuperLike, which turns the upgrade into a gift bean via toGiftBean. It sets ask_message_id to the message's id so that the send is tied back to the asking message. It then opens SendSuperLikeDialog with the show, close and send actions bound to this adapter, the message and the upgrade. The send action is constructed with true as its first argument. The dialog gets a Bundle carrying sender_id, gift_id, gift_title and gift_icon, taken from the message and the upgrade's id, name and mid_pic. Reusing the existing action classes is better than writing new callbacks, because they probably already handle reporting and marking the row as sent. I still need to check that IntimateUpgradeSendAction really updates is_send, so that the listener does not survive a resend.

For testing, an anchor sends a type-13 message with gift_content to the logged-in user and the chat opens. Clicking the row and then tapping btnSend in SendSuperLikeDialog should reduce the server-side diamonds by exactly the gift price.